The test harness's QQ sign-in helper assumes that signing in leads straight to the tabs. A new account's first sign-in now goes to the interest-tag guide instead, and sometimes a pop-up, such as the upgrade dialog, is started while the sign-in screen is still up. When either happens, tests that sign in through the helper get the wrong screen back. The helper should still return the tabs, taking a new account through the guide by picking a tag. Tests also need a way to stop at the guide itself, and the guide's tag-finding logic should be shareable.

Today signInWithQq builds a SignActivity, clicks the QQ auth button, and idles until some activity is started, either on the application or on the sign-in screen. If that activity is WXEntryActivity it creates it, and otherwise it takes whatever was started as the next screen. So a GlobalActivityDialog started over the sign-in screen, such as the upgrade dialog, is treated as where sign-in leads. And because a new account now lands on GuideActivity, callers expecting the SelectTabInHomePage intent get the guide intent instead. The sign-in activity is also never taken through pause, stop and destroy, even after it finishes.

I'll split the work into two methods. signInWithQqOnly keeps the raw behaviour: it returns whatever sign-in opens next, ignores GlobalActivityDialog, and destroys the sign-in screen if it is finishing, the way the system would. signInWithQq calls it and, if the result's component is GuideActivity, builds the guide from that intent, passes it, and destroys it. It then returns what the guide opened. Keeping both means InterestGuideTest can assert that the first sign-in shows the guide, while other tests keep getting the tabs. I could have changed every caller to handle the guide itself, but most tests don't care about the guide and would repeat the same steps.

The tag search and the idle loop currently live in InterestGuideTest: findTag looks for a RoundRectPathView, and the loop idles the main looper 200 ms at a time because the list shows tags 100 ms after they arrive and animates them in. I'll move both into the helper as guideTag, which returns the first tag or null if none shows within 20000 ms, and findTag. passGuide clicks that tag, then ViewIds.mNextStepBtn, idles the main looper, and reads the guide's started activities. Other screens may have been started meanwhile, so I skip intents without an action until I reach the one with an action, which should be SelectTabInHomePage. If guideTag returns null, passGuide will throw a NullPointerException. That is acceptable in a test helper, because it means the server sent no tags, but it is an edge worth knowing about.

The WeChat and anonymous browse tests handle their own flows, so they have to change too. Each now asserts the GuideActivity component, calls passGuide, and checks the SelectTabInHomePage action on the result. The anonymous test is a first run without an account, and it also goes through the guide. InterestGuideTest drops its local copies, imports the shared helpers, and uses the fully qualified view ViewIds for the next button because it now imports a different ViewIds.

One edge case is the guide's next intent: if the loop runs out of started activities, passGuide returns null, and callers that read its action throw a NullPointerException. In signInWithQq I check for a null intent or a null component before comparing class names, so the QQ path still works when the server doesn't route the account to the guide. Destroying the sign-in screen only when it is finishing avoids tearing down a screen that is still showing, for example after a failed sign-in.

The tests should pin down that a first sign-in returns the GuideActivity intent, and that "next" without a pick shows the toast and starts nothing. Picking a tag should lead to the tabs, and the account's next sign-in should go straight to the tabs. The WeChat and anonymous paths should both reach MainTabActivity through the guide.